When Vault is installed but no economy plugin registers a provider, the plugin still treats Vault as available. Price checks and withdrawals then fail instead of being skipped. Vault should count as a dependency only when an economy is actually present.

Right now isVaultDependency only checks that getVaultManager() is non-null, so it turns true as soon as the DependenciesManager constructor has built a VaultManager. The VaultManager constructor is also changing. With no registered economy, it will leave economy null instead of failing on rsp.getProvider(). Once that happens, a VaultManager can exist with a null economy. Any caller that gates on isVaultDependency, probably the price handling in User, would go on to call hasBalance or withdrawBalance and hit a null economy.

I'd rather fold the economy check into isVaultDependency than null-check economy at every call site. That keeps one gate, and the existing callers stay as they are. The lookup still happens only once, so an economy registered later is not seen. The Javadoc should say so. A test should cover three cases: Vault present with a null economy gives false, a real provider gives true, and a null manager still gives false with no exception.